The adapters keep their view factories in a map whose value type allows a nullable holder, although onCreateViewHolder must return a non-null ItemViewHolder. The maps should hold only factories that produce real holders, so the types match the RecyclerView contract and no null can slip through.

MultiTypeAdapter stores factories keyed by ItemType ordinal as ViewFactory<out ItemViewHolder?>. Because of that nullable bound, whatever onCreateViewHolder gets back from a factory has a type that admits null, even though the method itself returns a non-null ItemViewHolder. ItemListAdapter declares its map the same way. I am changing both maps to ViewFactory<out ItemViewHolder>, so a factory that could yield null no longer fits. I prefer this to adding a null check or a !! inside onCreateViewHolder, because a nullable holder is never valid there. It is better for the compiler to reject such a factory than for the adapter to fail while running.

ItemListAdapter now registers it.getFactory() instead of it.factory. That call needs checking against how ListItem2 and ViewTypeFactory now expose the factory. In onBindViewHolder I am switching to items!!.get(position). It behaves the same, and items is still force-unwrapped, so a null list still throws as before. A test should check that holders are created and bound for each registered type. It should also check that registering the same type twice keeps the later factory.